The start-level Robolectric job tests each carry their own copy of the same plumbing. Every class starts and stops the stub news server and sets and clears the API base URL property, in its own way: one server per class in some, one per test in others. SearchJobsTest also keeps a private set of window, Compose and semantics helpers for settling, reading the screen and tapping. These copies drift apart and are tedious to keep in sync. I want the search, paywall, meter and link tests to keep behaving as they do now, with that shared setup and helper code written once for all the job tests.

SearchJobsTest opens with a long private toolkit. roots() reads WindowManagerGlobal's mViews by reflection to get every window's root view, and views() walks the shown view tree. composeRoots() and the nodes() overloads collect the ComposeViews and their semantics. settled() sends snapshot apply notifications, idles the main looper for 16 ms, lays Compose out and calls StartApp.settle, three times over. until() loops settled() up to 10 times while waiting for a condition. screen() gathers texts from views and Compose, tap() invokes the nearest OnClick above a text, and press() clicks a view by id. The class also has an @After that idles the main looper for one second so Compose's pending frame isn't lost. A companion @BeforeClass/@AfterClass pair starts NewsStubServer on port 0, sets ApiBaseUrl.PROPERTY and later clears it.

MyGazetaJobsTest and NotificationJobsTest repeat the server lifecycle. MyGazeta does it per test because its jobs write to the store, and Notification does it per class. MyGazeta also has its own windows() and texts() reflection copy. That duplication is the problem. A per-class server in one file and a per-test server in another is also a trap: SearchJobsTest's shared server could carry state between tests if any search job ever writes to it.

I'll move the window and Compose helpers into StartApp's companion as public functions: roots, views, composeRoots, nodes, settled, until, screen, tap and press. Then each test imports them the same way it already imports click, navController and shown. StartApp already has a private semantics() text walker. The new screen() goes further, since it also covers every window and plain TextViews. For the server I'd rather use a JUnit rule, StubNewsRule, than a base class. A rule composes with RobolectricTestRunner, allows no inheritance tangles, and gives each test a fresh server, which MyGazeta needs anyway. Tests that inspect the store can reach it as stub.server. The per-test cost of starting a server on an ephemeral port should be small.

The rule has to do everything the removed hooks did. It starts the server and sets ApiBaseUrl.PROPERTY before the test, and stops the server and clears the property after. That @After frame-idling in SearchJobsTest probably belongs in the rule's teardown too. Otherwise a later test in the run could find Compose's frame dispatcher still waiting, which the removed comment warns about. I need to check that the rule's order relative to any @Before is right. MyGazeta's @Before calls StartApp.onboardingDone, and rules wrap @Before, so the server is up by then.

SearchJobsTest keeps only its private type() for Compose's SetText, built on the shared nodes() and settled(). The name clashes with nothing I'm importing. StartApp also gains a public type(activity, field, text) for TextViews, which settles after setting the text so a following tap can't overtake the view model's IO update. logIn uses it now. MyGazeta's texts() becomes StartApp.screen(), and its tap walks StartApp.roots(). NotificationJobsTest switches held() to stub.server and drops anasConfigs in favour of configsOf from stubserver.

For verification, the existing search, paywall, meter and link tests should pass unchanged against the shared helpers. It's worth running the whole start package in one JVM, in varying order, to check that nothing leaks between tests now that every test has its own server and property. In MyGazeta, the saved-article checks should see only that test's writes.